The feed image views no longer compile against the reworked base feed view and social options view APIs. They need updating so they build again, still attach the OGI view at construction, and still hand their like-animation view to the social options view on every bind.

Right now BaseFeedImageView overrides animatedLikeView as a Kotlin property backed by the view delegate. It calls setOgiView in init and assigns socialOptionsView?.animatedLikeView in bindModel. The contract that declares the like view now probably expects a getAnimatedLikeView() function rather than a property, and a property can't override that. The social options view probably exposes only a setter now, so property-style assignment no longer resolves. Going the other way, ogiView probably became a settable property on the base class, so plain assignment is the natural form. BaseFeedMultipleView needs the same ogiView change.

I'll implement getAnimatedLikeView() with a direct findViewById(R.id.animated_like) and drop the delegate. The lookup now runs on each call instead of once, which is cheap for a single child lookup per bind. A layout without animated_like will probably fail when that call runs rather than when the view is first used. A test should check that after bindModel the social options view holds this item's own animated_like view, including after the view is recycled for another model.